Several methods in SqliteUtils repeat their own try/catch blocks to close JDBC resources in finally. One of them closes the connection before the statement, and skips the statement if the connection's close throws. Cleanup should be uniform and release resources reliably.

Each finally block currently does its own null check and close, with a catch for SQLException that prints the stack trace. Two methods close only the connection. The third closes the connection first and then the statement, both inside one try. That order is backwards, since a statement should be closed before its connection. Also, if connection.close() throws, statement.close() never runs. The duplication is why the blocks drift apart like this.

Rather than fix the order by hand in that one spot, I want every finally to call the class's three-argument close helper for result set, statement and connection. I pass null for what a method doesn't hold. I still need to check that the helper skips nulls, closes in result set, statement, connection order, and catches each close on its own so that one failure doesn't skip the rest. The return values and the exception handling in the catch blocks stay as they are. A test should confirm that the statement is closed even when closing the connection fails, and that the connection-only paths still release the connection.